The floor plan area view no longer compiles against the APIs it uses. Several of them have been renamed: the plan renderer's content-image setter, the heated-state query on plan properties, the floor-plan wrapper builder's setters, and the base class's data-binding hook that area views override. The view should build again and behave exactly as it does today. It should still show the complete Ditra image in read-only mode, bind the plan's drawing and area values, and report heating and shower state. This also has to line up with the other area views being adapted the same way.

Today the constructor puts the renderer into READ_ONLY mode and sets the content image to FLOOR_PLAN_DITRA_COMPLETE. Later, bindDrawing wraps the plan's floor plan and measurement system in a FloorPlanWrapperValue and switches the image to the plan type from getCompletePlanType. The overridden bind(Plan) drives bindDrawing and applyPlanValues, and the latter passes isHeated() into updateAreaValues. Several of these calls target a name that has changed. The renderer's setter is now showContentImage. PlanAttributes exposes isHeatable(). The builder takes floorPlan(...) and measurementSystem(...) without the "with" prefix. The hook on the base class is now setArguments.

I want a pure rename, so I match each call to its new name and leave the arguments and the call order alone. One could keep a bind method that forwards to the new hook, but @Override has to land on setArguments or the view never gets its data. ProjectArea makes the same switch, so a forwarder would only leave two entry points behind. One thing does need a look: whether isHeatable() means the same thing as isHeated(). "Can be heated" and "is heated" might differ, and that flag feeds the heated-area display.

Callers that still invoke bind on area views probably need updating too. The comment about setLayers with a null undo stack still holds, because that logic doesn't change. A test should bind a Plan through setArguments and check that the renderer gets the plan's complete plan type and the wrapped floor plan. It should also check that the heatable flag, shower presence and measurement system reach updateAreaValues unchanged.